Typing a negative amount in parentheses, such as "(12.50)", into a localized money cell in a table gives back a plain Money value rather than a LocalizedMoney. Every other edit path returns localized money, so this one should also give a LocalizedMoney that keeps the renderer's locale.

Right now `getCellEditorValue` in `LocalizedMoneyCellEditor` tests whether the text starts with "(" and ends with ")". If so, it returns `new Money(text)` straight away, before the arithmetic evaluation runs, so the parentheses are never read as grouping. The early exit is correct. The type it returns is not: the renderer is built around `LocalizedMoney` and has a `locale`, yet this one branch drops the locale and hands back a bare `Money`. Code that reads the cell value probably expects `LocalizedMoney`, so a negative amount may format or compare differently from a positive one.

My fix is to construct `new LocalizedMoney(text, locale)` in that branch. I keep the early-return placement, so arithmetic still never touches parenthesized text, and I update the comment. After that the `Money` import is unused, so I drop it. A test should enter "(5.00)" in the editor and assert that it returns a `LocalizedMoney` carrying the renderer's locale and a negative amount. It should also check that typed arithmetic like "10*3" still evaluates as before.